Per-domain rules in WebClientBlock match any host that merely ends in the key's letters, so a rule meant for one site can fire on an unrelated site whose name happens to share the same ending. Rules should apply only to the key's own domain and its subdomains.

Right now the loop over mBlockRule keys tests host.endsWith(key). That is a bare character suffix with no dot boundary. "m.jd.com" matches "jd.com" as intended, but any host whose name ends in those same characters also matches, and the rule's script gets injected into that page. The fix is to accept the key only when the host equals it exactly or ends with "." plus the key. That keeps the subdomain case and the bare-domain case and drops the accidental ones. I'd rather keep this inside the existing loop than switch to a lookup map keyed by host, because rules are meant to cover every subdomain.

Map order is still unspecified when two keys both match, for example a parent and a child domain. That isn't a regression here, and the comment already says so. A test should pin down four cases: the exact key matches, a subdomain matches, a host that only ends in the key's letters without a dot does not match, and an unrelated host does not match.